The compatibility helpers that wrap newer Android APIs pass bare numeric literals as priorities, image formats, usage bits and package-manager flags, for example 34, 256L, 65536L, 128L and a back-callback priority of 0. A reader cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. The helpers should state their intent through the platform's named values, with behaviour unchanged, so they can be reviewed and maintained with confidence.

In this class, `z` registers the back callback at priority 0, and its comment says so in numbers. `B` sets the ImageReader format to 34, and `C` sets the usage to 256L. `f` builds ResolveInfoFlags from 65536L, and `d` builds ApplicationInfoFlags from 128L. Each value matches a named framework constant. 34 is `ImageFormat.PRIVATE`, 256 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, 128 is `PackageManager.GET_META_DATA`, and 0 is `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. I swap each literal for its constant, add the `ImageFormat` and `HardwareBuffer` imports, and reword the `z` comment to say "default priority".

These are compile-time constants, so the values passed stay the same. One thing to watch is type widening. `MATCH_DEFAULT_ONLY` and `GET_META_DATA` are ints that go into the long-taking `of(...)`, and the int widens exactly. I do not add wrapper methods or local constants, because the platform names already carry the meaning.

The same cleanup runs across related helpers. `ApiCompat` gets `GET_PERMISSIONS` and `PRIORITY_OVERLAY`, and the SDK extension lookup gets `Build.VERSION_CODES.R`. In `countLength`, `TextInputLayout.BOX_BACKGROUND_NONE` was wrongly used as a plain zero and should become the literal 0.

Since behaviour should not change, a test only needs to check the resulting values. It should confirm that the builders and flag objects carry the same numbers as before, for example that `f().getValue()` is 65536.